In the khata book detail list, tapping a row to expand or collapse its invoice panel behaves unpredictably. Whether a tap opens or closes the panel depends on the last tap anywhere in the list, not on that row. The list can also misbehave when it has no entries. Each row's panel should toggle on its own, and an empty list should work.

Today the click listener on holder.llRetailer checks the adapter-wide invoice boolean to decide whether to show or hide holder.llInvoice. Suppose I open row A, so invoice becomes true, and then tap row B, which is still closed. The else branch runs and hides B's already-hidden panel, so nothing seems to happen until a second tap. The fix is to let each row's state live in its own view. I check holder.llInvoice.getVisibility() against View.VISIBLE and toggle from that. I leave the invoice assignments alone, because other code may read that field and that still needs a look. Keeping a per-position boolean array would also work. But the view's own visibility is already the real state, and because every row is its own view type, recycled views only return to their own row.

That scheme has a catch. getViewTypeCount returns getCount(), so an empty list reports zero view types. ListView does not allow fewer than one, so I return Math.max(getCount(), 1). The first sibling list adapter carries the same shared-flag toggle and the same zero count, the recycler adapter carries the same toggle, and the product list adapter the same zero count, so they should get the same fix. A test should open one row, then tap a second closed row and check that it opens with one tap. It should also bind an empty data set without error.